Several Java classes still call `kotlin.jvm.internal.Intrinsics` to null-check constructor and method parameters and the results of calls like `findViewById`. This affects the more-apps list adapter, the progress dialog and the bitmap resizer. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. It ties these classes to the Kotlin standard library and clutters them with check messages that don't always match the parameter names, such as "parent" and "itemView". These classes should read as ordinary Java, with no dependency on Kotlin internals and no change to normal behaviour.

Today `MoreAppsAdapter` guards almost every entry point with an `Intrinsics` call. The constructor calls `checkParameterIsNotNull` on `mContext` and `mAlMoreApps`. `onBindViewHolder` checks `holder`. `onCreateViewHolder` checks `viewGroup` under the label "parent" and checks the inflated view. In `ViewHolder`, each `findViewById` result is stored in a local `View`, checked with `checkExpressionValueIsNotNull`, and then cast to `ImageView` or `TextView`. The bind path and the click listener also check each `MoreAppPOJO` pulled from the list. None of these checks changes what the adapter does when the inputs are sane; they only decide where and how a null would fail.

The problem is the dependency itself. `Intrinsics` belongs to the Kotlin runtime's internal package and is not a public API for Java callers, so I don't want Java sources leaning on it. The check messages also read oddly in Java, because they name "itemView" and "parent" while the real parameters are `view` and `viewGroup`. I'm applying the same cleanup to `CustomProgressDialog` and `BitmapResizer`. In `BitmapResizer` I'm also dropping the `getMTargetHeight`/`setMTargetHeight`-style accessors, since the fields are private and set inside `resizeBitmap` and `resize`. I still need to check that nothing else calls those accessors.

I considered replacing each check with `Objects.requireNonNull` to keep the fail-fast behaviour. I'm not doing that. The framework never passes null to `onCreateViewHolder` or `onBindViewHolder`, and `LayoutInflater.inflate` returns a view. A null from `findViewById` means the layout and code disagree, and that shows up on first use anyway. So I'm deleting the checks outright, and in `ViewHolder` I'm assigning `findViewById` straight to the typed fields. This relies on the generic `findViewById`, which the project's compile SDK probably supports; I'll confirm that when it builds.

The behavioural difference is limited to null inputs. A null `mContext` or `mAlMoreApps` passed to the constructor now fails later, with a `NullPointerException` in `onCreateViewHolder` or `onBindViewHolder`, rather than at construction. Likewise, if `R.id.appicon` or `R.id.apptext` were missing from `app_row_layout`, the holder would build with a null field and fail at bind time. A null element in the list fails at `getAppiconImage()` on the Picasso line, which runs before the check, so that is unchanged; the surrounding `try` in `onBindViewHolder` probably catches it, but I'll confirm the catch type. The adapter-position handling stays exactly as it is: all three lookups use `holder.getAdapterPosition()`, and the click path still skips the lookup when the position is negative. Once the imports are gone, I also need to look at whether anything else in the project still needs the Kotlin stdlib on the classpath.

A test should bind a small list through the adapter and check three things. Each row's text should equal the item's `getAppName()`. The holder's icon and name getters should return the views with the layout ids `appicon` and `apptext`. Clicking a row should still open the item at the holder's current position. For `BitmapResizer`, `resizeBitmap` should produce the same dimensions and offsets as before for both rotated and unrotated inputs.